Online config calls are spread across several inconsistent classes and packages. Different call sites import a core OnlineConfig, an api OnlineConfig, or a core OnlineConfigAgent. I want every caller, including the teacher web page's chat entry, to go through one entry point so the module behaves consistently.

In this activity, the consultation branch of the click handler calls OnlineConfig.getInstance().startChat(getApplicationContext(), "DUIA_CHAT") through the core package import, and then starts XnChatHelper. Other screens reach the same feature through different classes: an api OnlineConfig, a core OnlineConfigAgent. The module is being consolidated into a single api-package OnlineConfigAgent that stores server parameters in SharedPreferences. In it, startChat just returns the stored value for the key, or "" when nothing is stored. So here I only swap the import and the receiver. The call keeps the same arguments, its return value is still ignored, and the XnChatHelper call right after it stays as it is.

A Kotlin file could alias the import instead, and one does. In Java a rename of the import and call site is cleaner. The other activities and receivers move over in the same sweep. Any remaining reference to the old core or api classes still needs a look, since those references would stop compiling once the old classes are gone. A test should check that startChat, getParam and getConfig return the stored value, or "" for a missing key.